The traffic-source events request ignores the configured base URL and always goes to the production host, even when the app runs in test mode. Every other call honours the base URL, so in test mode the events screen shows production data or fails against a test account. Events should follow the same base URL as the rest of the API. The fixed `interface=1` query value must still come first. Separately, the API interface's method names follow the raw endpoint paths, while the repositories and models use domain names such as counter list, trackers, partners, devices, representatives and mobile config. The method names should match those domain names.

Right now `MetricaApi` declares the events call with an absolute URL in its `@GET`. Retrofit treats an absolute URL as overriding the base URL, and the Javadoc above it says so: the call always reaches the production host, even in test mode. Every other method in the interface uses a path relative to the base, such as `management/v1/...` or `stat/v1/...`. That makes events the single call that a test or staging base URL cannot redirect. That is the real defect. When the base URL is changed for testing, this screen silently mixes environments.

The fix is to make the path relative, `v1/traffic/sources/events?interface=1`, with no leading slash. It then resolves against the base URL in the same way as the `stat/v1/...` and `management/v1/...` paths. I keep `interface=1` inline in the path, not as a `@Query` parameter. Retrofit keeps a literal query in the path and appends the annotated `appId`, `mask`, `offset` and other values after it, so the fixed value stays first. The Javadoc shrinks to that single point, because the claim about the production host is no longer true. One alternative the code might suggest is keeping the absolute URL and swapping hosts at runtime through an interceptor. That would duplicate the base-URL configuration in a second place, so a relative path is simpler and consistent with the rest of the interface.

The second part is naming. The interface methods are named after endpoint fragments, for example `getCounters`, `getTrackingCampaigns`, `getTrackingMetrics`, `getTrackingPartners`, `getTestDevices`, `addTestDevice`, `deleteGrant`, `getTrafficSourceEvents`, `getAccounts`, `getActivityRaw` and `getClimateMetrics`. Some of these mislead. `getClimateMetrics` returns a `MobileConfig`, and `getAccounts` returns a `RepresentativeListWrapper`. I rename each method to match the type it returns and the domain term the repositories use. That gives `getCounterList`, `getTrackers`, `getTrackerMetrics`, `getPartners`, `getDevices`, `addDevice`, `removeGrant`, `getEvents`, `getRepresentatives`, `getCounterStats` and `getMobileConfig`. The annotations, paths and parameter lists stay as they are, so apart from the events path these renames change nothing on the wire.

Because these are interface renames, every caller has to change with them. That probably means the counter, tracker, device, grant, partner, representative and events repositories, along with any mocks in tests; I still need to find them all. The compiler will flag any I miss. The tracker flow now keys metrics by `String` tracking id through `TrackerUtils.metricResponsesById`, and the metrics query takes the comma-joined ids from `joinTrackerIds`. That call site needs a look when I switch it to `getTrackerMetrics`. The continuation lines of the parameters will be misaligned after the renames, which is cosmetic, but I may re-indent them.

There are a few edge cases for events. With a relative path, the base URL must end in a slash, and it presumably already does because the other relative paths work. `mask` and `offset` are nullable. Retrofit drops null `@Query` values, so a request with no mask should still be just `interface=1` plus `appId`. The production base URL probably points at the same host the absolute URL used, but that needs a check. If it does not, events would break in production. I will confirm that the base URL and the events host match before relying on this.

A test should run against a mock web server set as the base URL. It should check that the events request arrives at that server, not elsewhere, with path `/v1/traffic/sources/events` and with `interface=1` as the first query parameter followed by `appId`. It should also check that null `mask` and `offset` are left out. A quick request-path check for one or two renamed methods, such as `getMobileConfig` hitting `stat/v1/metadata/climetr`, would show the renames left the routing unchanged.